Several search screens have their own copies of the "from" and "to" date picker openers and of the keyboard-hiding helper. Each copy names the same things differently: the formatted date string, the array split from it, and the InputMethodManager. This makes the near-identical code harder to compare and maintain across activities. The wanted outcome is one consistent set of local names in this activity's openDatePickerDialogFrom, openDatePickerDialogTo and hideSoftKeyboard, matching the other date-search screens. Behaviour must stay exactly the same.

In this activity, openDatePickerDialogFrom and openDatePickerDialogTo format the incoming Date with convertStringFromDate into a string called dateSet. They split it on "-" into dateStr, then parse index 0 as mDay, index 1 minus one as mMonth, and index 2 as mYear. The comment explains that this depends on the dd-MM-yyyy layout and on DatePickerDialog counting months from zero. hideSoftKeyboard gets the InputMethodManager into a variable named im and hides the soft input for the view's window token. The other search activities do the same work under names such as todaydate/separated, tamp/seprated, triptodate/triptodatearray and mgr/inputMethodManager. There is no bug here. The need is consistency across files, so the same logic reads the same way everywhere.

I am settling on dateText and dateParts for the date locals and imm for the keyboard manager, and using those names in every activity that has these helpers. imm is the usual Android name for this service. dateParts says what the array holds better than dateStr, which sounds like a single string. I could pull the shared parsing into a common helper, but that would change structure and call paths across many activities. A rename-only pass keeps the risk near zero, and extracting a helper can come later. I am keeping the existing comments, the Log.d call, the parsing order and the minus-one on the month.

Because only local names change, behaviour stays the same. That includes the NullPointerException when view is null, which callers already wrap in try/catch. It also includes the dependence on convertStringFromDate returning three dash-separated parts. No tests should need to change. A quick check would confirm that a date such as "18-12-2015" still gives day 18, month 11, year 2015, and that the build compiles with no leftover references to the old names.